In the user info loader's background fetch, the local variable that holds the HTTP response body is called `str`. That name says nothing about what it holds. Give it a name that reads as the response body, so the fetch-and-parse flow is easier to follow, and leave behaviour unchanged.

Today `doInBackground` calls `HttpApi.userInfoBase` with the user id and scene. It copies `result.body` into a local named `str` only when the call succeeded with status 200. It checks that local for emptiness, returning a stub for the "recent" scene or null otherwise. Then it hands the local to `GsonParser.fromJson`. The variable is the response body in every use, so `body` describes it directly and matches the `result.body` field it comes from. I'm choosing a rename over restructuring, such as inlining `result.body` into the checks. Inlining would lose the rule that only a successful 200 response counts as a body, and that rule sits in the one assignment.

The rename touches only the declaration, the assignment, the `StringUtils.isEmpty` check and the `fromJson` argument. It is method-local, so no other code is affected. Control flow, the "recent" fallback and parsing stay exactly as they are. No new test is needed. Any existing tests of the 200, non-200 and empty-body paths should pass unchanged.